On the listing details screen, the best price guarantee banner never appears. It should appear when the guarantee feature flag is on, the listing accepts prebooking, and the search is hourly/daily. Tapping it should open the guarantee's text. Separately, a listing with no country of its own is never treated as a US listing. It should fall back to the user's location, while a listing's own country still wins.

In this file, case 16 holds a copy of the country check and the banner logic. The check asks `countryViewModel.regionProvider.isUnitedStates()` when the listing's country is null, but regionProvider is declared nowhere. The banner logic reads `detailsViewModel.searchResult`, clicks through `DispatchLambda(3, …)`, and uses `listingDetails.bestPriceGuarantee`, which the content binding does not yet expose. Meanwhile, case 16 of SwitchLambda.kt, the code the screen actually builds from, uses a bare `country == "US"` and has no banner code at all. So the banner stays hidden, and a listing without a country is treated as non-US. I will keep the logic in one place, SwitchLambda.kt. Here I will leave pointer comments, as the file already does for the adapters, so the two copies cannot drift.

In SwitchLambda.kt, the country check falls back to `countryViewModel.locationManager.isUSLocation` only when the country is null. That way "GB" stays non-US even for a US user. The banner reads `detailsViewModel.searchQuery`, and the click goes through `ClickDispatcher(3, detailsViewModel)`. All three conditions must hold. A null details state or search query hides the banner, because `== true` and `is` are both false on null. The content binding needs a `bestPriceGuarantee` field bound to `best_price_guarantee`, plus a small binding for its layout, where callers use only the root. A test should turn the flag on with modal text, open a bookable listing from an hourly search, wait for the banner to be visible, tap it, and see the text in a dialog.